The simulated phone used by the Robolectric tests can provide audio only as URIs or file paths. It cannot provide a Flutter asset bundled with the app. So the audio player plugin can only be tested on the asset path for the failure case: a missing asset is rejected with error 1002. Nothing checks that a real asset loads, prepares, plays and completes with the right duration. The phone should be able to hold an app asset of a given length, optionally failing at a given offset. Tests and the scripted host should then be able to cover asset playback end to end.

Today `Phone.audio` builds a Robolectric `DataSource` from a source string. If the string contains a colon it is parsed as a Uri, otherwise it is treated as a path. The method then registers a `ShadowMediaPlayer.MediaInfo` with the given duration and an optional scheduled error at `errorAt`. An asset has none of that. The plugin most likely opens assets through the app's AssetManager with `openFd` on the Flutter lookup key and passes a file descriptor, offset and length to the media player. So there must be a real asset the app can open, and a `DataSource` that matches what the player receives.

First I want to split `audio` so the MediaInfo registration lives in a private static `playable(DataSource, durationMillis, errorAt)`. Then `audio` and a new `asset(path, durationMillis, errorAt)` can share it without copying the error scheduling.

For the asset itself, I compute the key with `FlutterMain.getLookupKeyForAsset(path)`, which should match the name the plugin asks for. I write a tiny temporary APK holding only `assets/<key>`. The entry has to be STORED rather than deflated, because `openFd` only works on uncompressed entries. STORED also requires me to set the size and CRC32 up front. The content is just the path's bytes, since the shadow player never decodes them. I add the APK to the app's assets with a reflective `addAssetPath` call. That is less tidy than a shadow API, but I know of none that injects an openable asset, and copying files into the test resource tree would couple every test to fixed assets.

The awkward part is matching data sources. A `DataSource` built from a FileDescriptor is keyed by the descriptor object, and every `openFd` call returns a fresh one. So the descriptor I open here would never equal the one the plugin opens. Robolectric's `DataSource.setFileDescriptorTransform` lets me map each descriptor to a stable key. I resolve the descriptor's `fd` field through `/proc/self/fd` to the real file path and append the offset. Both opens then land on the same key. This relies on a Linux-style procfs, and I turn the `IOException` into `UncheckedIOException` because the transform cannot throw checked exceptions. I close my own descriptor after registering. Setting the transform is global, which is probably fine since it only changes how descriptors are named. I still need to check that it leaves `audio`'s Uri and path sources alone.

Because `asset` throws `IOException`, the host's `run` method must declare it too. It also needs an "asset" command parsed like "audio", with the error offset optional and defaulting to -1.

The plugin test should register `sounds/bell.mp3` at 1500 ms and keep the missing-asset 1002 check. It should set the file source and then the asset source, play, and sleep past the duration. Then it asserts the state sequence initialized, prepared, initialized, prepared, started, completed, and that a prepared event carries duration 1500. That shows the asset really resolved to the registered MediaInfo rather than some default. The later 1016 and 1000 error checks should stay.